Several identifiers across the codebase are misspelled or misleading, for example a "publiccationTxt" label in VisibilityManager, a name field called "firstTime", and delete queries named "selectQuery". This makes the code harder to read and search. They should be renamed to accurate, consistently cased names without changing behaviour.

In VisibilityManager, the method that takes author and publication builds the text view label from two locals, authorTxt and publiccationTxt. The second is a typo, and it is used in two branches: the combined "Author/Publication" text and the publication-only text. The misspelling does not change any output, but it hurts readability and grep. Renaming the local to publicationTxt is purely mechanical. The displayed strings, the null, empty and "null" checks, and the final else branch all stay exactly as they are.

This is one part of a wider naming cleanup. The same sweep fixes misnamed locals in the DAOs and JSON parsers, the odd field cases in AboutUsFragment and ConventionDTO, and the firstTime to firstName rename in UsersDTO. That last one changes public accessors, so every caller of getFirstTime and setFirstTime still needs a look and an update. Since no behaviour should change, a test only needs to confirm that the label strings are unchanged for each branch.